The flight view's UI model types its baggage allowances loosely, as a list of arbitrary objects. Anything can be put there, and the compiler never checks what the flight view actually renders as allowance rows. The allowances should be typed as the shared allowance widget model in both the data class property and its factory parameter. Mismatches would then fail at compile time instead of at runtime.

Today FlightViewUiModel declares `allowances: List<Any>?`, and the companion builder takes the same untyped parameter. Any consumer that renders an allowance row, such as the carry-on row that gets an "add carry-on" link, must assume or cast the element type. The producer can also pass anything it likes. The widget already has a dedicated model, `AllowanceUiModel` in the common allowance widgets package. The right fix is to type both the property and the builder parameter as `List<AllowanceUiModel>?` and keep the nullability, because null presumably still means "no allowance section."

Keeping `Any` and casting at the view would only move the failure to runtime, so I'd rather tighten the type. Once the type is stricter, every caller that builds the model has to hand over real `AllowanceUiModel` instances, and those mappers still need a look. The flight view also needs updating where it uses the allowance widget, including the renamed `initCtaLink` arguments. A compile-level check plus a mapper test should confirm that allowances come out as `AllowanceUiModel` and that null is preserved when there are none.